When a single-user response is saved, the users are written before the files they refer to, so for a moment a stored user can point at a file that is not stored yet. Files should be stored first, so every saved user's file references resolve.

Today EkoUserSingleMapper persists dto.getUsers() through EkoUserListPersister and only then dto.getFiles() through EkoFileListPersister. Its doc comment even states that order. Users refer to files, probably through something like an avatar. So anything watching the user rows can react to a new user before its file row exists, or a lookup joining the two can come up empty. The simplest fix is to reverse the two blocks so the referenced rows land first. I'd rather do that than touch either persister or add a join-time fallback. Both null checks stay independent, so a response with users but no files, or the reverse, behaves as before, and the mapper still returns null.

I also need to rewrite the comment so it describes the new order: files first, then the users that refer to them. Other mappers that save several entity kinds together probably deserve the same look. A test should pin down that, for a user response carrying a file, the first time the user appears in storage, its referenced file is already readable.